Nullable-Boolean and number-default helpers are spread across several packages under different names: isTrue from one package, toFlag from another, orFalse, orZero and toIntOrZero each living in more than one place, plus parseBigDecimal and divideAmount in their own spots. Each call site imports whichever variant its author found. We want every module to use one shared set of null-default extensions, with one name per behaviour. That makes call sites read the same everywhere and lets the duplicate helpers be retired.

In this wallet transaction model, the null-safe checks go through isTrue from the rd package. All but the last work on a Boolean? made by a safe call. There are five of them: cardSerial?.isBlank() in toCardSerials, the three case-insensitive equals tests in toActionText, and walletAddress.isNullOrEmpty() in toWalletAddressShort. The last one is already a non-null Boolean. Other models and composables do the same thing with differently named helpers from other packages. AccountData, for example, also uses rd.isTrue and rd.orZero.

I am standardising on orFalse from the extensions package. It reads as "null counts as false", which is exactly how isTrue is used here. I assume the two agree on all three inputs: true gives true, false gives false, null gives false. That needs a check against both definitions, because the comments depend on it. A null cardSerial must still reach Gson rather than return early, and a null or unknown actionType must still fall through to null. Here the change is only a swap of import and call, so the Vietnamese labels and the take(4)/takeLast(5) formatting stay as they are. Another option is to keep isTrue and point the rest of the code at it. But orFalse already exists in the extensions package and other files import it from there, so converging on it touches fewer modules.

The other files need the same swap: toFlag becomes orFalse, parseBigDecimal becomes toBigDecimalOrZero, and the app.ext, app.util, defaults and conversions imports move to extensions. Tests should pin down a few things. A blank cardSerial returns null. Mixed-case "Promotion" maps to its label, and null maps to null. An empty address gives "".